The view-binding class for the list fragment has redundant casts on its findViewById lookups. These add noise and draw lint warnings. The lookups should read cleanly while the binding keeps working exactly as before, including the error that names the missing view.

In FragmentListBinding's bind path, the fast scroller and the recycler view are each fetched with an explicit cast on the result of root.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts to RecyclerViewFastScroller and RecyclerView add nothing. They are just noise that lint flags. The same kind of cleanup is happening elsewhere: ZoomOutPageTransformer drops float casts on pageHeight and pageWidth, because multiplying by a float already widens them.

I drop only the two casts on the lookups. The structure stays as it is. The id variable still tracks the lookup in progress so the exception names the first view that is missing. The null checks stay, and the cast of root to ConstraintLayout has to stay because it is a real narrowing. Behaviour should be identical. A binding test that inflates the layout and checks that both fields are non-null, plus a missing-view case that checks the reported id, would pin this down.